The onboarding error callback still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Other callbacks in the app now use the project's own one-argument function interface and unit value. This one should match, so it can be passed wherever those callbacks are expected, and its continue-on-failure behaviour must stay the same.

OnboardingErrorAction is a one-argument callback. On failure it ignores the throwable and sends FirstVisitSharedViewModel.Event.Continue.INSTANCE through viewModel.navigation.k, then returns kotlin.Unit.INSTANCE. Other callbacks alongside it, such as OnboardingCompleteAction, ConfigurationUpdateCallback and the change-password lambdas, are moving to lc0.l_2 as the function interface and wb0.h0_2.a as the unit return. Leaving this class on kotlin.jvm.functions.Function1 would keep it on a type that code taking lc0.l_2 probably no longer accepts. The names are unclear, but they are the ones used consistently across the sibling classes, so I follow them rather than wrapping or adapting.

Only the implemented interface and the return value change. The invoke body stays as it is: no preference write, unlike the completion path, and only the Continue event. Whoever builds this action is probably typed against the new interface too, and that still needs a look. A test should invoke it with any throwable, and with null, and check three things: Continue is emitted, preferences are untouched, and the result is wb0.h0_2.a.